In DisplayActivity, the field holding the bandwidth meter is called `player`. That reads like an ExoPlayer instance, while the actual player is a local `exoPlayer`. The field should have a name that says what it holds, so readers don't confuse the two. Behaviour must stay exactly the same.

The activity declares a public `BandwidthMeter player`. In onCreate it assigns a `DefaultBandwidthMeter` built from the activity to it. It then passes it to `setBandwidthMeter` on the `ExoPlayer.Builder`, which also builds a local `exoPlayer`. A reader who sees `setBandwidthMeter(player)` next to `exoPlayer` has to stop and check the types. I'll rename the field to `bandwidthMeter` to match its declared type and the builder method it feeds. I'm not removing it or making it local, because that is a larger change and is not needed to fix the naming.

The assignment in onCreate and the argument to `setBandwidthMeter` both have to be updated. Since the field is public, I still need to search the project for any outside access to `DisplayActivity.player`. The same sweep is renaming vague names elsewhere, such as the custom-tab color builders and the mic toggle flag, so this fits with those. There is no behaviour to test. A compile is enough, and it will catch any reference I missed.